The test support class only knows how to pump the main looper until a background condition holds. That is too little for the end-to-end tests we want next: remote config sync, the in-app update overlay and its install flow, and push notifications. Each of those tests would otherwise repeat the same chores. They launch the main activity as the launcher would, serve a config from a local folder, make the test device look online, search the built view tree, and collect the activities that get started. The support class should offer these shared steps so the new tests stay short and consistent.

Right now the support class has a private constructor and one static method, `waitFor`. It idles the main looper, sleeps 20 ms, and repeats until the condition holds or 20 seconds pass. If the time runs out it calls `fail`. Its class comment describes only that. The new update, config and push tests need a lot more, so I'm widening the class into the shared toolbox. The class comment will say that, and the looper comment moves down onto `waitFor` itself.

The first gap is waiting on work that may do nothing. `waitFor` needs a visible sign that the work finished. A test that checks "no overlay appears for this config" has no such sign. So I add `settle(ms)`, which runs the same idle-and-sleep loop for a fixed time and never fails. The test then asserts afterwards that nothing happened.

Next is the server and the environment. The tests use `StubServer` from the stubs package. The default server covers the happy path. The edge cases need one specific config each: same version, a `version` key instead of `app_version`, a plain http `download_url`, no apk at all, a literal `null`. `serveConfig` writes the given JSON as `.json` into a temporary folder and starts a `StubServer` over that folder, so each case is a single line. Robolectric reports no network by default, and the update manager checks for one before it does anything. `online` therefore gives the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` set through the shadow connectivity manager. I'd rather set this up in the test than loosen the check in app code.

For launching, I want the real entry path rather than a bare `buildActivity`. `launch` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at `com.zalvovio.MainActivity` and returns the controller after `setup()`. The update test needs the controller itself, because it drives `pause().resume()` after install permission is granted. `MainActivity` builds its screens on one root FrameLayout inside `android.R.id.content`. `root` returns that layout, so a test can reach the home WebView as child 0 or search the whole tree.

For views, `all` collects every view of a type depth-first, in drawing order, whether visible or not. `withText` returns the last TextView whose text matches exactly. Taking the last match matters because overlays are drawn on top of earlier screens, and the latest match is the one on top. If nothing matches it fails with the text it looked for, which beats a null pointer error later. `shown` walks up the parents and returns false if the view or any ancestor is not VISIBLE. A single visibility flag would miss an overlay whose container is hidden. For started activities, Robolectric hands each started intent out only once. `started` drains them into a list the caller owns, so a test can poll inside `waitFor` without losing the settings intent it already saw.

What the tests should pin down comes through these helpers. The update test checks the version label `v1.0.0  ➔  v1.2.0` and that the back press is blocked. It then checks the settings intent for unknown app sources, followed by an ACTION_VIEW install intent with the apk mime type and a fileprovider content URI, and a progress bar at 100. The config test checks the stored URLs and that failed or `null` syncs keep what was stored. The edge-case configs must leave no overlay after settling.